Many loops in the game canvas class count with a byte index and step it with a spelled-out cast-and-add, for example `k = (byte) (k + 1)`. The pattern shows up in image loading and unloading, map initialisation, key-letter setup, flag checks, projectile handling and text wrapping. It is noisy, hides the simple intent of each loop, and makes the code harder to read and review. I want these loops to read as ordinary counted loops while behaving exactly as they do today: same index type, same bounds, same iteration order and same results.

Across the class, every counted loop that uses a byte index advances with an explicit `(byte) (x + 1)` assignment. The explicit cast is needed because adding 1 to a byte widens it to int, and assigning that int back to a byte needs a narrowing conversion. The affected loops cover key-letter filling in fillKeyLetters, clearing visitMap and initialising board with wall and free cells, nulling and loading explodeImages, mexaImages and selectImages, building menuLabels and menuItems, drawing the wipe rows, positioning and drawing the four players' projectiles, the flag helpers allFlagsSet and clearFlags, and the padding and line loops in the text-wrapping and drawing code.

The explicit form does nothing that the postfix increment doesn't already do. In Java, `b++` on a byte variable is defined to include the same implicit narrowing back to byte. So `b++` and `b = (byte) (b + 1)` produce the same value in every case, including the wrap that would happen past 127. Switching to the short form is purely a readability change, and none of the loops' results depend on which spelling is used.

The code hints at a bigger alternative: make all these indices int. They are used as array subscripts, in arithmetic like `k + 8` and `b + firstText`, and in string concatenation for asset names such as the explode and seleccion image paths. All of those would work the same with int. But changing the declared type reaches further than I want here. An index passed to a method could pick a different overload, and comparisons against byte-typed data could change meaning. I would have to check each use rather than apply one safe mechanical rewrite. Keeping the byte type and changing only the step expression means each edit is trivially equivalent, and a later type change can still be done on its own if anyone wants it.

The bounds stay exactly as they are. Some are literals (4, 6, 2, 5, 10). Others are runtime values: GameConfig.mapRows, GameConfig.mapCols, GameConfig.wipeRows, lineCount, count, and `width - k` in the padding loop. Whatever these evaluate to, each loop runs the same number of times before and after, because the index's type and increment semantics don't change. Starting values such as 1 in the flag helpers and 2 in fillKeyLetters stay put too. I'm touching only the update clause, not the initialiser or the condition.

Nothing else in the project should need to change. No signatures, fields or types change, so callers are unaffected. I'll make sure I catch every loop of this shape in the class so the style ends up consistent. That includes the single-line padding loop inside the wrapping code, where the body follows the header on the same line.

For verification, the class must compile cleanly with no new warnings. A behavioural check should pin down that nothing observable shifted. The keyLetters table built by fillKeyLetters should contain the same characters in the same slots, including the skipped entry in row 5. The board should still have walls (2) on the border and free cells (0) inside, and visitMap should be all zeros. allFlagsSet and clearFlags should still look only at indices 1 through 4. The image loaders should still request the same numbered asset names. Running the menus and a level with firing enabled should look identical to before.